In ScanAndUnroutedTest, every test calls a private helper named run0 right after logging in. The name says nothing about what the helper does: it boots the app and waits until the home screen shows "热卖好货". Anyone reading the scan and unrouted-screen tests has to jump to the helper to learn what state the test starts from. The helper should get a name that states that starting state, so each test reads clearly from top to bottom. Test behaviour must not change.

Each of the four tests in this class begins with logIn("1") and then calls run0(). The helper calls boot() and then waitFor("热卖好货"). That wait is what matters: the scan tests go on to tap ll_product_main_popup, and that tap only makes sense once the home tab has rendered. The name run0 hides this. It also looks like a numbered variant of the real run(...) helper that the tests also call, which makes it easy to misread as "run with zero commands".

I'll rename it bootToTheHomeTab, because that names the state it leaves the app in, and "热卖好货" is probably the home tab's marker text. I'm keeping it a private method in this class and not moving it into ProductAppTest, since I haven't checked whether other subclasses need the same wait. Moving it would also widen a rename into a refactor. Inlining boot() and the waitFor into each test would repeat the marker string four times, and the tests would read worse.

Nothing changes except the name. The body stays the same, and so do its call sites: scanningACardsCodeOpensTheFriendApplicationForThatUser, aCodeThatNamesNoUserKeepsTheScannerOpenForAnotherTry, refusedCameraClosesTheScanner and unroutedScreensOpenAndTheLauncherEntryOpensTheRelease. All four move to the new name. The method is private, so no other file can refer to it and nothing outside needs updating. No new test is needed. The existing four should pass exactly as before, and that confirms the rename kept their behaviour.